Some comments in SubmitEventUtil point to other code by line number ("the check at 156", "stopped at 134 or 136"). Line numbers drift whenever the file is edited, so these comments go stale. Each comment should instead name the check it means, so it stays correct as the code changes.

Two comments in SubmitEventUtil point at other checks by line number. The one above the null-context fallback to AQSDK.getInstance().getApplication() says "the check at 156". The one above the sid_index.getAndIncrement() call says events "stopped at 134 or 136" take no counter value but those "stopped at 156" still use one up. The file has already shifted, since that fallback comment itself now sits near 156, so the numbers no longer clearly mean anything. I'll describe each check by what it tests: the online-game check, the event-URL check and the context check. The meaning stays the same, including the claim about which early exits skip or use a counter value. I'll still check that claim against the real control flow, because I'm rewriting it and not confirming it.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The same kind of cleanup is happening in UpdateAppHttpAsyncTask, where "the cast at 324" becomes "the cast in onPostExecute". Other line-number references in the codebase probably still need a look.